In CropActivity, the private method named isCropDone reads like a boolean query, but it actually decides whether to open the editor or finish the screen. The name misleads anyone reading onBackPressed or onInterstitialClose. It should be renamed to describe what it does, and the comments that mention it kept in sync.

Today isCropDone returns nothing. It checks the cropDone flag, resets it when set, and moves on to the editor. Otherwise it finishes. It is called from onBackPressed when StickerAdsManager reports no ad was shown. It is also called from onInterstitialClose after an ad closes. The click path sets cropDone to true and then calls onBackPressed on purpose, so that this method opens the editor. A name phrased as a question hides that side effect, and a reader could take the bare call in onBackPressed for a leftover no-op. I'm renaming it to openEditorIfCropDone, which says both the action and the condition.

This is purely a rename: the body, the flag handling and both call sites behave the same. The method is private, so nothing outside this class can reference it. Two comments name the method, one above the cropDone assignment and one in onBackPressed, so I update both. There is no behaviour change for a test to catch, beyond the class still compiling.